The museum map test checks the preview tap flow, but it never checks that the point markers are placed inside the map image. A marker could sit outside the image, or be placed wrongly for the layout size, and the test would still pass. The test should catch this.

The test measures the scroller at 480 by 800 with exact specs and lays it out at the same size. It then takes child 1 as a preview and taps at its center. Nothing checks where the point markers land relative to the map image. The image is child 0 of the scroller, and the markers probably follow it. If the layout logic positions points incorrectly, for example by scaling against the wrong dimension, a marker could end up outside the image without failing anything.

Right after layout, I'll take child 0 as the image. For children 1 through 10, I'll assert that each one's left, right, top and bottom edges lie within the image's edges. The index range hard-codes ten points, so if the number of markers changes, this loop needs a look. The check needs assertTrue, so I'm adding that import. I'm not changing the existing tap assertions.